When a delete is made inside a transaction and then rolled back, a select of the same rows made in that session, even one already run inside the transaction, still comes back empty. It should return the restored rows. At the moment the query cache keeps what it stored during the transaction, so clients are told that rolled-back data is gone. This happens, for example, with a CTS named b_doc.

Every write in this wrapper calls updateQueryCache, which drops the cached entries for the CTS and for its group from ctsMapper. A select run after the delete but before the rollback fills the cache again with the empty result. repository.rollBack then restores the rows, but nothing clears the cache a second time, so the stale empty answer stays. The delete path also passes the bare ctsName to updateQueryCache, while the cache keys are probably the qualified name. I will pass ctsQName.toString() so the delete actually removes the matching entries.

The smallest fix is to have updateQueryCache record the CTS name whenever transactionId is non-null. Every write already goes through it, so I don't need to touch each write site. On rollback, after transactionId is set to null, I call updateQueryCache for each recorded name. Because the id is null by then, those calls do not record the names again. Then I clear the set. On commit I only clear the set: entries cached inside the transaction already show the committed state. Clearing the whole cache on rollback would also work, but it throws away unrelated entries.

The test should run a delete inside a transaction on a CTS whose name contains an underscore, check that a select in the same session is empty, roll back, and check that the same select returns the row again. The Transaction change that derives CTS_NAME from the last '_' is needed for the restored row to carry the right name.